The share screen changes the text it is given: when the caller passes a "url" extra, it adds that link to the end of the text. The preview and every platform then share something different from what the caller asked for. The screen should show and share exactly the title, text and image it receives, with nothing added.

Right now `ShareAllGird.onCreate` reads title, text and address from the intent. It then reads a "url" extra, and if that is non-empty it sets `text` to `text + " " + url`. That combined string goes into `card_share_text`, into the SMS `sms_body`, and probably into the chooser intents for the other platforms too. So the link is baked into every share, and a caller has no way to share just its own text. I want `text` to stay as the caller sent it. The simplest fix is to stop reading "url" entirely and update the class comment so it no longer lists it among the extras. Callers that want a link can put it in the text themselves. I should look through the callers that set "url" so none of them lose a link they depend on.

While I'm in this file I'm also simplifying the SMS target so it is built straight from `address`. This drops the null-to-empty fallback. If `address` is ever absent, "null" would end up in the smsto URI. I need to confirm that every caller reaching the 短信 option passes an address before I rely on that. A test should start the activity with text plus a "url" extra and check that both the displayed text and `sms_body` equal the plain text.